The deprecated inflate and bind overloads on the generated data-binding classes, such as FragmentProductDetailsBinding and the row and dialog bindings, look up their layout ids through AppResources.LayoutIds. These lookups need to resolve against app.di.LayoutIds instead, so every binding reads its layout id from one place. The goal is no change in behaviour, only where the ids come from.

Each deprecated static factory on FragmentProductDetailsBinding takes an Object component. These are the four-argument inflate, the two-argument inflate that passes a null root and false for attachToRoot, and bind, which casts the result of ViewDataBinding.bind. Each one passes AppResources.LayoutIds.fragment_product_details as the layout id. The same pattern repeats across the sibling bindings: RowNewsFeedLayoutBinding, RowProductListBinding, RowMainProductBinding, HomeCategoriesToolbarLayoutBinding, RowProductImageLayoutBinding and ProductImageDialogBinding. I want all of them to read from app.di.LayoutIds. I'm using the fully qualified name at each call site and not adding an import. That keeps the edit to the id expression alone, and it removes any chance that a short name LayoutIds clashes with another nested class of that name.

The layout id is what pairs each binding class with its layout. If app.di.LayoutIds.fragment_product_details held a different value than the old constant, inflateInternal or bind would produce the wrong binding, and the cast would fail at runtime. I still need to confirm that app.di.LayoutIds declares every name used, and that each value matches. Other binding files probably need the same edit, and the overloads that don't take a component should get a look as well. A test should inflate and bind each binding through these component overloads and check that the correct binding type comes back.